The icon wall row holder on the home list still refers to the topic's icons as `iconCornerWall` and to its three rows as `rvIconWall1`–`rvIconWall3`. Those names no longer match the renamed `Topic` field and the row view IDs in the layout binding, so the holder won't compile or show the icons. It should read the topic's icon list and fill all three rows again.

Right now `IconWallViewHolder.bind` calls `setIconWall` on `binding.rvIconWall1`, `rvIconWall2` and `rvIconWall3` with row indexes 0, 1 and 2. `setIconWall` reads `topic.iconCornerWall` and returns early when that list is null or empty, which leaves the row with no layout manager or adapter. The same pass is renaming things elsewhere: `loadStatus` becomes `loadState`, `secondDataList` becomes `data2`, and `firstDataList` becomes `data1`. So `Topic` probably now exposes the list as `iconWall`, and the `IconWallBinding` layout probably names the rows `iconWall1` to `iconWall3`. I still need to confirm both in the model and the layout XML.

The fix is a straight rename. I point the three calls at the new binding IDs and read `topic.iconWall`, and I update the class doc comment to match. The null-or-empty early return, the row indexes and the `resumeScrolling` call stay as they are. Before renaming I should search for other users of `iconCornerWall` and the old `rv` IDs. A test should check that a topic with icons fills all three rows, and that a null or empty list leaves them without an adapter.